A password-change test in RevisePwdActivityTest leaves the test account zhangsan on the server with the new password abc123. Other tests in the class still log in with 123456, so the outcome depends on test order. The test should restore the server password when it finishes.

The successful-change test drives the screen to change zhangsan's password to abc123. It then logs in again and asserts that loginaccount is stored, so the server-side password stays changed. Other cases in this class assume 123456, and they probably fail whenever they run after this one. I can't restore it through the same screen, because the page rejects an all-digit new password such as 123456.

Instead, at the end of the test I call the change-password endpoint directly. I use callAllService against server.siitUrl() with optype 11, the username, and the old and new passwords. The values are encoded the way the app sends them, using RxEncryptTool's Aesencode and toHex in a small helper. I assert that result is "1" so a failed restore is reported here rather than showing up as confusing failures in later tests. The restore runs only if the earlier assertions pass, so it is not a full cleanup if those fail.